The venue details repository no longer compiles against the remote data store. The store's `exploreVenueDetails` now takes its arguments under different names. The repository should call it correctly again, and its comment should describe what the venue id actually is, so that the details screen keeps working.

Today `getExploreVenueDetails` calls `remoteDataStore.exploreVenueDetails` with the named arguments `venueId` and `currentLocalTime`. Those names no longer match the data store's signature, which now uses `placeId` and `currentDate`. Because Kotlin resolves named arguments at compile time, the call breaks. Some other repositories and use cases are getting the same kind of fix for renamed parameters. I'll keep named arguments rather than switch to positional ones, so the mapping stays explicit and a parameter swap can't slip through silently. The existing comment says `currentDate` is passed as the current local time. That stops being accurate once the parameter is called `currentDate`. So I'll rewrite it to say what matters now: the venue id is the places service's place id, and one API response still maps to one `ExploreVenueDetails` emission.

Behaviour shouldn't change. The same two strings flow through, and the `ExploreVenueDetailsApiMapper` mapping stays as it is. A test should check that the repository forwards `venueId` as `placeId` and `currentDate` unchanged, and that it emits the mapped result exactly once per response.